DebugService declares its debug endpoints with annotations imported from an unclear package "fe" under short names like f_2 and t_2. That is hard to read and inconsistent with what the service interfaces need. The debug calls should be declared with Retrofit's standard HTTP annotations, keeping the same paths and query parameters.

Today DebugService marks deleteCount, resetCount and setDebugMode with fe.f_2 on the method and fe.t_2 on the parameters. These carry the path strings "_debug/delete_account", "_debug/reset_child" and "_debug/demo", and the query names "child_id" and "demo". From how they are used they probably mean GET and Query, but nothing in the names says so. I am switching them to retrofit2.http.GET and retrofit2.http.Query and keeping every path, query key and parameter type exactly as it is, so each request still looks the same. The sibling service interfaces are being moved to retrofit2.http in the same way, so this one shouldn't be left on the old imports.

The return type z_2 from io.reactivex stays as it is. Changing it is a separate question, and the call adapter probably depends on it. The existing doc comments also stay, including the note that deleteCount's path deletes the account despite the method name. A test should check that each method builds a GET to the same relative path, with child_id and, for setDebugMode, demo sent as the int query value.